When a reviewer passes an application in the apply list, opening that application's detail gives no sign of who reviewed it or when. Reviewers and applicants need that accountability. A passed application's detail should show the reviewer's name and the date and time of the review.

In the KysjJobsTest flow, a reviewer fails one application with the comment 截图不清晰 and passes another. The test then reads biz/apply/list and checks that record 930002 carries checkStatus "1". After that it opens 周九's paid detail. The test never looks at the passed application's own detail, so it does not check whether the reviewer or review time is shown to the user. The detail view already has tv_shr and tv_shsj for this, and they should be filled for a passed record. The share-setting rows get a matching "who saved it and when" check in this same round of work.

Before the test opens 周九, I have it click 钱七's row and wait for tv_shr to read exactly "审核人：用户0001", which is the logged-in reviewer's display name. The time is generated at run time, so I only match tv_shsj against "审核时间：" followed by a yyyy-MM-dd date, a space, and anything after it. That format check catches a missing time or a raw timestamp. The detail screen and the server probably have to record the reviewer and review time and return them, and that still needs a look.